Every call site that talks to the backend through MainApiClient, ApiClientFactory, ApiClient or DataApiClient has to cast the result of getService() to ApiService before it can call an endpoint. The casts are repeated across presenters, models and activities such as AccountPresenter. They add clutter, and they hide type mistakes until runtime. The clients should hand back a service that callers can use directly as ApiService, with the compiler checking it. Every request must keep the same parameters and callbacks it has today.

Today each request in AccountPresenter creates a client, most after building their parameters with requestUrlMaker, and then writes ((ApiService) client.getService()) before calling getCode, bindUserMobile, modifyNickName, modifyPwd, modifyHeaderImg, getShopLogo or setShopLogo. The same pattern runs through UserProfilePresenter, UnfoldModel, UploadProofActivity and PublishSourceModel, with MainApiClient, ApiClientFactory, ApiClient and DataApiClient all used the same way. Since every caller needs the cast, getService() probably declares a wider return type than what it actually hands back, and all the callers make up for that themselves.

The root cause is in the clients, not at the call sites, so that is where I want to fix it. If getService() states that it returns ApiService, the compiler knows the type at every use, and the casts become redundant and can go. One option the code suggests is a small static helper that does the cast once for callers. That only moves the unchecked cast to a new place and adds a name everyone has to learn. Another option is to keep the casts and live with them. Typing the return value is the smaller change and the more honest one. I still need to check how each client class builds its service, and whether they share a base class, so the type is declared in one place where possible.

The main edge case is a client whose service is not actually an ApiService. Today that would compile and then fail with a ClassCastException when the request is made. Once the type is declared, it fails at compile time instead, and that is the point. The UnfoldModel branch that uses DataApiClient for getInterlocutionList deserves a close look, because it is the one client in these call sites whose service might be built differently. I also have to keep the request behaviour exactly the same. Argument order in calls like setShopLogo(BaseApp.getShopId(), BaseApp.getUserId(), userface) and postIndustry must not change, and each call must enqueue the same callback: sendCodeCallback, the BindMobileCallback wrapped in ResponseCallback, resultCallback, and so on.

Outside this file, every other caller that casts getService() should drop the cast in the same pass. That covers the presenters, models and activities listed above, plus any others a project-wide search for "(ApiService)" turns up, so the codebase stays consistent. After that, any ApiService imports that only existed for the cast may no longer be needed. That depends on whether a file still names the type elsewhere, as UnfoldModel does with its local ApiService variable.

The strongest check is the compiler: once the casts are gone, the build only succeeds if every client's getService() is typed correctly. Beyond that, a test should confirm that each client type returns an object usable as ApiService. For AccountPresenter, tests should confirm that sending a code, binding a mobile number and loading the shop logo still send the same parameters and reach the same callbacks. That shows the cleanup did not change what goes over the wire.